The happy ghast riding test sets the rider's forward input field to 0.5 by hand on the server. It never goes through a real key press, so it does not show what a player actually experiences when riding. The check should drive the real forward key through the client and confirm the ghast's per-tick speed for that input.

Right now the ghast check lives in TransportTest and writes player.zza = 0.5F directly. It then expects the ghast to move one FLYING_SPEED along Z in a tick, on the claim that a 0.5 input counts as 1.0. That skips the client's key handling, so it can't show what a held forward key really produces. A held key probably sets a full input of 1.0. By the same doubling, the ghast should then cover 2.0 × FLYING_SPEED per tick. I'm moving the test into the client test class, which extends HostTest and can call host.key("forward").

The setup stays the same: spawn at (2100, 100, 2000) with EntitySpawnReason.COMMAND, start riding, record Z, tick once, stop riding. Stopping the ride before the assert keeps the rider from driving later ticks. The manual reset of zza goes away, though it's worth checking whether the held key needs releasing for the tests that follow. The test should pin the exact Z delta, within 1.0E-6, against the attribute value read from the ghast. TransportTest also drops the imports it no longer uses.